In NetworkTest, failing cases take too long to fail. The `waitFor` polling helper and the socket read timeout on the accepted server connection wait far longer than a healthy run needs. The tests should give up sooner so a broken networking path shows up quickly and the suite stays fast.

Today `waitFor` polls the Vector up to 500 times, sleeping 10 ms each time, until it reaches the requested size. That ceiling is roughly five seconds. In the role-dispatch test the accepted server socket gets `setSoTimeout(5000)` before it does `readFully` on the five-byte header. When things work, the list fills and the bytes arrive almost at once, so these bounds only matter on failure. On failure, each stuck wait burns about five seconds, and that adds up across the suite.

I'll drop the loop bound to 200 iterations, about two seconds, and the socket timeout to 2000 ms, so both waits share a similar ceiling. Keeping the 10 ms sleep leaves polling as responsive as before. The cost is less slack on a slow or loaded machine. Two seconds is probably still plenty for loopback traffic. `waitFor` returns silently on timeout, so callers presumably assert the size themselves afterward; that still needs a look. No behaviour under test changes.